Closing a backflush line whose backflush record does not exist yet creates a record marked closed but with no backflushed quantity. Reports and later unclose/backflush steps then see zero instead of what has actually been backflushed. A record created on close should carry the backflushed quantity already worked out for that component.

Today saveClosed only acts when bfclose is "A". For each entry key ("source bill entry type, source entry id, component id") that has no existing record, it builds a new im_mdc_backflushstock object. It sets sourcebillentry, sourcebillentryid, stockentryid and bfclose, and leaves actissuebfqty unset. The callers in StockBackFlushUtils and OMStockBackFlushUtils keep a per-key map unExistRes, but create it as an empty HashMap and only apply it to bills that already exist. The fix is to pass that map into saveClosed as a new parameter and set actissuebfqty from element 0 of its list for each new record. Re-querying the quantity inside saveClosed would mean a second query for data the caller would already hold.

Both callers must pass the map, and they need to fill it for every key before calling. A missing key would make bfInfo.get(entryId) null and throw, so that is worth a look. Tests should pin down that a close after generate stores the expected actissuebfqty, for both the production and outsourcing forms.